WrappedComposition is hard to follow because the types it implements and holds have opaque names (ub0, c42, o9, w32, ka0). Readers cannot tell what the view, the lifecycle registration or the default content are. These types should carry descriptive names so the class reads clearly, with no change in behavior.

Right now WrappedComposition implements ub0 and c42, keeps its owner view as an o9, stores its lifecycle registration as a w32, and sets its initial content from ka0.a. From how they are used, ub0 is probably the composition interface and c42 a lifecycle event callback. The o9 owner exposes getView(), so it is probably the Android compose view. The w32 registration has b(this) called on it during dispose, which probably unregisters the observer from an observable lifecycle. I am giving these types the descriptive names Composition, LifecycleEventCallback, AndroidComposeView and ObservableLifecycle, and renaming ka0 to WrapperComposableSingletons. The local variable w32Var in dispose could also be renamed, but I am leaving that name alone to keep this change limited to types.

This is a pure rename, so the type declarations in other files have to change too, along with every place that refers to them. bc0 and kf1 keep their current names for now. The dispose logic stays exactly as it is: the disposed guard, clearing the tag, and the null check before b(this). What I need to confirm is that the project still compiles with every reference updated, and that composing and disposing a WrappedComposition still registers and unregisters from the lifecycle as before.